The device JS-bridge handler still reaches the device access layer through older names: the current-session property, the `deviceAccessManager` property, `getConnectMode`, and `checkTaskResult`. The rest of the code base uses `DeviceAccessFactory.manager` with `getDeviceConnectMode` and `removeTask`. Because of this mismatch, the bridge's device-controller flow and its password-modification flows are out of step with the access layer they depend on. This handler should go through the same entry points as the other callers. Opening a device session and changing a device password from the web layer should then behave the same as before, including the token-only rule for cloud credentials.

In this handler, three places touch `DeviceAccessFactory.currentSession` as a bare expression before they get a controller or create a device access: the controller request, the cloud-credential password path, and the IP/SN password path. The purpose of that bare read is unclear; it probably just makes sure the factory's session state is initialised. The cloud-credential path then fetches `DeviceAccessFactory.deviceAccessManager`. It asks `getConnectMode` whether the device is on a TOKEN connection. If so, it submits a `SetSuperUserPwdTask` through the manager's `taskManager` and passes the result to `checkTaskResult`.

Other callers are being moved to `DeviceAccessFactory.manager` with `getDeviceConnectMode`. `PresetCmdCallback` and `CruiseCmdCallback` follow the same task pattern: submit a task, then call `removeTask` with the returned id. `ServiceAdapter` and `MultiRoleHolder` also go over to `getDeviceConnectMode`. This handler is one of the remaining callers on the old names, so it needs to follow them. The simplest fix that keeps the behaviour is a direct rename at each call site. I will not add a local helper or a compatibility alias here, because the other callers are also being moved to the same names and an alias would only keep two vocabularies alive. For the session touch, I switch the bare read to `sessionToken` and keep it as a read with no other logic. The handling of `taskResult` after submission becomes `removeTask(taskResult)`, matching the preset and cruise callbacks. I should confirm that `removeTask` does the same post-submit cleanup that `checkTaskResult` was used for here, and does not cancel the task before it finishes.

The branching must stay as it is. A device that is not in TOKEN mode, or a credential that is an empty string, still gets `DeviceAccessErrorCode.ParamsError` through `modifyResult`. The password is still encrypted with `CipherUtils.encrypt` before the task is built. A non-200 error code still goes to the existing else branch. The IP and SN paths keep calling `modifyDeviceAuth` unchanged after the session touch. Any further callers of the old names in files I haven't touched yet still need a search.

A test should cover the cloud-credential flow in three cases. A non-TOKEN device must produce `ParamsError`. A TOKEN device with an empty credential must also produce `ParamsError`. A TOKEN device with a credential must submit exactly one `SetSuperUserPwdTask`, carrying the device id and the encrypted password, and its result must be released through `removeTask`. It should also check that the controller request still resolves a session for the given device id.